In the club detail model, the contact field called "website" actually holds the club's phone number. It is filled from the phone data and shown in the phone row of the club header, which also dials it on tap. The name misleads anyone reading or extending the code and invites bugs. The phone number should be exposed under a name that says what it is, with no change to what users see.

Today `ClubDetailModel.website` gets its value from `clubV1JsonModel.phone`, or from `ClubInitParams.website`, which reads the cursor's "phone" column. Apart from `hasNoContacts()`, `getWebsite()` and `hasWebsite()` are used only by `ClubDetailHeaderViewHolder`, which puts the value into `mPhone` and posts it in `PhoneClicked`. The data is correct; only the names are wrong. I could leave the names and add a comment, or add a `getPhone()` alias beside `getWebsite()`. Either keeps a misleading API around, though, so I'd rather rename it everywhere. That means the field in `ClubInitParams` and `ClubDetailModel`, the getter, the has-check, `hasNoContacts()` and the three call sites in the view holder. The compiler will catch any caller I miss. `youtube` is also filled from the "website" column and field, which looks similarly off. I'm not touching it here, but it still needs a look.

Behaviour should not change. `hasPhone()` still uses `TextUtils.isEmpty`, so null and empty strings both count as absent. The telephony check in the view holder stays as it is. A test should check three things. First, a model built from a JSON object with a phone value returns it from `getPhone()`. Second, `hasPhone()` is false for null and empty values. Third, `hasNoContacts()` is true only when email, youtube and phone are all empty.